The download dialog buttons, starting with the cancel-download button, get their strings and activities through an oddly named static context holder, and track the update agent's state in a holder under the app package. I want them to use the application's own instance and the agent's single process-wide state, so cancelling resets the same state the rest of the update agent reads.

Today CancelDownloadAction builds its label with com.bumptech.glide.d_2.f.getString(StringIds.STR_BTN_CANCEL), sets type 2, and reads FotaState.instance from app.state into a local it never uses. On the cancel path in onClick it cancels the indicator's notification, sends XEVENT_DL_USER_CANCEL_DOWNLOAD, sets the state to 0 through app.state.FotaState.instance, and calls ConnectionSettings.clearDownload(). The trouble is that the agent's state is moving into a new fota.state.FotaState that exposes a single INSTANCE and gets system services through Application.instance. While this button still writes to the app.state holder, a user cancel would reset a different object from the one the agent reads.

So I switch the import to fota.state.FotaState, use FotaState.INSTANCE in both spots, and use Application.instance.getString for the label. I keep the unused local in the constructor, because removing it would alter this class beyond the move. DownloadErrorAction and WifiSettingsAction get the same treatment, and DmEventTask's imports need the new package too. A test should check that the button's label comes from STR_BTN_CANCEL and that cancelling leaves FotaState.INSTANCE.currentState at 0.